The view-ID references are scattered across several differently named homes: `R.ViewIds`, `ids.ViewIds` and `views.ViewIds`. The home-screen fragment binding looks up its children through `R.ViewIds`, which goes away as the references are unified. The binding must still compile and find its four child views.

`FragmentDalviTraHomeBinding` resolves `loading`, `rvCardItems`, `snackBarCard` and `swipeRefreshLayout` through `R.ViewIds` before each `findChildViewById` call. Elsewhere the same constants are reached through three spellings: `com.bratevan.latam.R.ViewIds`, `ids.ViewIds` and `views.ViewIds`. I'm moving every caller to one holder under `app.ui.ids`, so the nested `R.ViewIds` form has to disappear here as well.

For this binding I'll point straight at `R.id` rather than import the shared holder. `R` is probably already imported here, and `R.id` is the ordinary generated ID class for layout children. The rest of the lookup stays as it is: the type checks (`loading` is a `FrameLayout`, as the comment insists) and the `break missingId` fallbacks. The other bindings and Kotlin views only need their imports switched. A test should inflate this layout and bind it successfully, so that all four IDs resolve to the expected view types and no `missingId` path is taken.